In the nav-graph branch of ScreenLambda, the local names do not describe what they hold. The HomeViewModel is called `pending`, the NavHostController `showDialog`, the UI State `scope`, and the AuthViewModel `history`. Anyone reading the route registrations, such as `LoginRoute(history, showDialog)`, gets a false idea of what each screen is given. Nearby code has the same kind of mislabelling and is being renamed too. Each local here should be named for its actual type and role, with no change in behaviour. Every route should receive exactly the same objects in the same order as before.

In the branch for kinds other than 0 or 1, ScreenLambda casts four captured fields into locals that keep the misleading field names. `pending` becomes a HomeViewModel, `showDialog` a NavHostController, `scope` a `State<*>`, and `history` an AuthViewModel. These locals are then passed to every `navGraph.composable` call: home, search, login, register, detail, account, account-settings, collection, board detail, vip and about. The code works, but `RegisterRoute(history, showDialog)` reads like a history list and a dialog flag, not an auth view model and a nav controller.

I'm renaming only the local bindings inside the `run` block to `viewModel`, `navController`, `uiState` and `authViewModel`. Each local is initialised from the unchanged field, for example `val viewModel = pending as HomeViewModel`, and every call site then uses the new names. I'm leaving the fields as they are for now. Renaming them would affect the private constructor and whatever builds the other kinds, and that needs its own look. Shadowing the fields is what produced the confusion in the first place, so giving the locals distinct names also removes any ambiguity about which value is used. The other captures, `results`, `query`, `focused`, `context` and `p1`, already read fine and stay as they are. The unchecked-cast suppression stays too.

The main risk is swapping arguments by mistake. Several routes take two or more of these objects in a specific order. `AccountRoute` takes the auth view model first and the home view model second. `DetailRoute` interleaves `context`. `VipContent` takes the nav controller and then the UI state. Every call must map old name to new name one-for-one. The casts are unchanged, so a wrong kind still fails at the same cast. Routes with `itemId` and `folderId` placeholders keep their `navArgument` entries with the same `NavBuilderBlock` ids.

The same cleanup is going through related classes. Examples are StaggeredItemContent (`repo` becomes `viewModel`), WechatUnbindTask, WxLoginCoroutine and WechatLoginCallback (each of which gets `authViewModel`), and StaggeredGridContentLambda's fields. Those should stay consistent with the names used here. A test should register this graph and assert that each route string resolves. It should also check that login, register, account and account-settings receive the AuthViewModel instance, while home, search, detail, collection and board detail receive the HomeViewModel. Navigating to detail and board detail with ids should still deliver `itemId` and `folderId`.